The files screen's tab handling is built on a separate in-house tab abstraction and callback type instead of the Material TabLayout that the screen actually uses. Tab selection and reselection on the files screen should be driven directly by TabLayout's own tab objects and listener, with callbacks passed as standard Kotlin functions. This keeps tab behaviour working with the real widget and removes reliance on the extra wrapper types.

TabSelectionListener currently implements TabListener and takes two SingleArgCallback fields, receiving TabEntry objects in onTabSelected, onTabReselected and onTabUnselected. Each handler null-checks the argument through u1_2.m where it already does so, and invokes the matching callback only if it is non-null; unselection has no callback. The screen itself uses com.google.android.material TabLayout, so this listener has to be an OnTabSelectedListener receiving TabLayout.Tab to be attachable at all. I switch the interface, the parameter types and the callback type to kotlin Function1, which is what Kotlin lambdas passed from the activity become. I keep behaviour identical: null callbacks stay no-ops, onTabSelected and onTabUnselected keep their "tab" argument check, and onTabReselected keeps not checking it.

The same move has to happen wherever these tabs are consumed. TabSelectedHandler casts its argument to TabLayout.Tab and reads getPosition() instead of a position field; TabSelectRunnable and TabPageChangeListener fetch tabs with getTabAt rather than f, and use findViewById for the layout; a null tab still just skips select(). The activity's other touch points probably need a look too. A test should attach the listener to a TabLayout, confirm selection and reselection invoke the supplied functions with the right tab, that null callbacks do nothing, and that unselection invokes nothing.